The home-feed jobs test class covers many feed behaviours, but two of them have no end-to-end coverage. A send that carries a voice memo should download and play when its play button is tapped, lose its unread dot, and be recorded as heard on the server (J10). A send's photos should open full screen at the tapped picture, zoom when pinched, and close on a single tap (J13). Without a test, a regression in either flow would only be found by hand. One Robolectric test should exercise both against the fake server.

The HomeJobsTest class already logs a device in, reads the feed ListView through its helpers (feed, rows, row, text, drag), and checks state on the fake server through device.server.call, for example praiseNames reading getSendMsgDetail. What it lacks is a feed item that carries media. So I first need such a send to exist. Rather than seeding server data, I will create it through the app's own TransactRequest, giving it two small JPEG byte streams and a short byte stream standing in for the AMR memo, and I will assert that connectUrl returns 1. The images need no real content, so a helper that compresses a solid-colour ARGB_8888 bitmap is enough. I give the two pictures different sizes and colours, 60×40 red and 40×60 blue, so they are not identical.

Once the send exists, a pull-down on base_trans_info_list refreshes the feed. I wait until row 1's content reads "语音和照片". That row should show a duration of 4" and a visible unread dot. Robolectric's ShadowMediaPlayer refuses a data source it has no MediaInfo for. So I ask the server for the latest message through getAllGiftMessageV45, work out the local path with FileUtils.getVoiceAbsName, and register a 4000 ms MediaInfo for that path before I tap trans_info_voice_play. Registering against the local file path, not the URL, is probably correct, because the player should play the downloaded file. I still need to check that in Recorder.

After the click I check four things. The dot on the re-fetched row goes to GONE. Recorder.getInstance().isPlaying() becomes true. The file on disk is not empty. getSendMsgDetail reports isReadVoice as true. I re-fetch the row instead of reusing the old view in case the adapter rebinds it.

For the photos, the grid (trans_info_li_picture) may fill in asynchronously, so I wait for at least two children and then click the second one. In HomepageImagePagerActivity, the pager's current item should be 1 and the second index dot should be selected. Working out which page is on screen is fiddly, because ViewPager keeps neighbour pages as children. I will pick the child whose left edge minus the pager's scrollX is zero, and take its hp_info_detail_image. I wait until that view is shown and its scale type is MATRIX, which tells me the zoom view has taken over the image matrix.

Robolectric has no gesture helper for a pinch, so I build multi-pointer MotionEvents with PointerProperties and PointerCoords myself. The sequence is a DOWN and then a POINTER_DOWN at index 1, 200 px apart around the centre. Ten MOVE steps then widen the gap to 400 px, followed by POINTER_UP and UP. Reading MSCALE_X from the image matrix before and after, I assert the scale has grown by more than 1.5×. That leaves room for the detector's slop instead of demanding exactly 2×.

For closing, a single DOWN and UP at the centre, then advancing the clock 500 ms, should get past any double-tap timeout. Then I wait for TuanDuiBaoActivity to come back. The only other change to the file is the new imports. They include ShadowMediaPlayer and DataSource.